The dashboard tests never check the Disconnect action in the ongoing VPN notification. Users use it to end a session without opening the app. A test should confirm that it takes the tunnel down, clears the notification, and brings the dashboard back up.

The dashboard tests already connect a premium user to a tunnel and read the posted notifications through the `notifications` helper. Nothing exercises the notification's own controls, though, so the Disconnect path could break unnoticed. That path takes the tunnel down from the notification's custom content view. A notification's `contentView` is a RemoteViews and has no real views to click. My plan is to inflate it with `apply` into a throwaway `FrameLayout` on the activity, find `txtDisconnect`, and call `performClick` on it. That needs a FrameLayout import.

The test should pin down three things. First, the first tunnel settles to `Tunnel.State.DOWN`; I wait for that with `settle`, because the backend change is asynchronous. Second, the notification list ends up empty. Third, the next started activity on the application is `DashboardAppActivity`. I use `single()` on the notifications so that a duplicate notification also fails the test. Whether the click really routes through the intended receiver or pending intent still needs a look in the service code.